When an Ethernet receipt printer's port is changed but its host address stays the same, printing keeps using the old cached connection on the old port. Print jobs should pick up the new port, so changing only the port actually takes effect without any other workaround.

Right now openConnection, for the ETHERNET kind, casts target to PrinterEntry and checks sharedConnection. If a cached EthernetConnection exists, it compares only conn.address with printerEntry.getDeviceAddress(). When those match, the cached connection is reused, even if the entry's port has changed. Otherwise it calls closeConnection and goes on from there. So a port-only edit silently keeps talking to the old port.

The fix is to also compare conn.port with the entry's port. getPort() is nullable, so I turn it into an int up front and treat null as 0. That 0 probably needs to match what a fresh EthernetConnection gets for a missing port, and I still need to check that, or a null port could force a reconnect on every job. I'm keeping the existing close-and-reopen path rather than changing the connection in place, and I'll update the comment to match.

A test should cover three cases: the same host and port reuse the connection, the same host with a different port closes it and opens a new one, and a null port behaves consistently.